On the netdisk and download pages, a label that follows inline content is drawn on the same line as that content instead of starting its own line. Focused list entries also lack a clear focus outline, so keyboard users cannot easily see which item is selected.

In the layout/paint loop, the Page.LABEL case only sets the label flag. It leaves x and y alone, so a label continues from wherever the previous item ended. I'll make it behave like a soft break: if x > left, reset x to left and advance y by lineH. When x is already at left nothing changes, so a label at the start of a line gets no extra blank line.

For records of type 55, 56 or 60, drawing goes through DownloadTaskManager.paintItem with the box bounds. Store.paintItem is dropping its own Layout.drawFocus call, so the focus outline needs to be drawn here. When the item is focused and the type is not 56, I'll draw a rectangle in colors[324] at the item's top-left, one pixel narrower and shorter (width Math.min(bw, box[2]) − 1, height bh − 1) so it stays inside the item. I leave 56 out and should confirm that its painter draws its own focus state. A test should check that a label after inline content lands on the next line, and that only the focused item gets the outline.